The localized-string getters in DataManager are confusing to read. Nearly every one stores its result in a local variable called `home`, even when it returns "OK", "Cancel", an exit message or a download prompt. Only `getQuranBothLocalizedString` uses a neutral name. A few small methods also put a value in a temporary only to return it on the next line. I'd like this class tidied so the names match what the methods return and the pointless temporaries are gone. Nothing visible should change: same strings, same defaults, same fallbacks.

DataManager has a long run of localized getters, from `getGotoLocalizedString` through `getDownloadMessageLocalizedString`, and they all share one shape. Each sets a local to the empty string and calls `GetUserLang()`. It then compares the result against "Azerbaijani", "Turkish" and "Russian", fills the local from `mContext.getResources().getString(...)` with the matching resource, and returns it. The local is named `home` in almost all of them, apparently carried over from a getter for a "home" label. `getQuranBothLocalizedString` already calls it `string`. That mismatch is the whole problem: whoever reads `getCancelLocalizedString` sees a variable called `home` holding "Cancel", and the one getter that differs makes the family look less uniform than it really is.

I'm going to rename `home` to `string` in every one of these getters, matching the naming `getQuranBothLocalizedString` already uses. I considered folding the whole family into a shared helper that takes three resource ids. The code clearly invites that. But the task is a readability cleanup with no behavior change, and a helper would rewrite the call structure of two dozen methods at once. A plain rename keeps each method recognisable line for line, and anyone comparing before and after can confirm nothing but the identifier moved. The helper can come later as its own step.

In the same pass I'll remove three throwaway temporaries. The audio URL method builds `prefexForAudio + sufexForAudio + ".mp3"` into `url` and returns it. `GetUserLang` reads `userLang` with a default of "Russian" and returns it. The language-dialog getter reads `getBoolean("Run", false)` into `isRun` and returns it. Each becomes a direct return of the same expression. I'll keep the comments next to them about the "Russian" default and the false-until-set behavior, since they still describe exactly what the returned expression does.

The edge cases here are the ones the code already has, and I leave them untouched. When nothing is stored, `GetUserLang` still yields "Russian", so every getter still takes its Russian branch. A stored value matching none of the three names still falls through and returns the empty string the local starts with. Apart from the rename, every branch keeps its resource id. That includes the Turkish branches of `getAyahLocalizedString` and `getQariLocalizedString`, which read the `_azerbaijani` resources. That looks wrong and deserves its own look, but fixing it here would make this cleanup change behavior, so I'm not bundling it in.

Every renamed variable is local, and the public method names and signatures stay the same. So no callers elsewhere in the project need to change, and no resources or preferences are touched. The preference file names `AppConstant.USER_LANG_PREF` and "langdialog_run" stay as they are, as do the keys "userLang" and "Run". I still want to run a quick search afterwards to be sure no `home` is left inside these getters, so the naming ends up fully consistent.

A test should pin down the behavior this refactor has to preserve. With no stored language, each getter should return its Russian resource. With "Azerbaijani" or "Turkish" stored, it should return the resource that branch names today. With an unrecognised value stored, it should return an empty string. `GetUserLang` should default to "Russian", and the language-dialog flag should read false until `setLangDialogRun` stores a value. The audio URL method should still end in ".mp3" with the prefix and suffix joined in the same order.